The octree has two lookup bugs. Neighbor queries at the edge of the root's grid act as if the grid wraps around, so they return a cell on the opposite side instead of no neighbor. The common-ancestor search stops at the wrong level. Both should give correct results.

The neighbor lookup computes targetAxisCoord for each axis and writes it into targetPos without checking it. When a node sits on the boundary of the root and the step goes outward, the coordinate becomes negative or reaches 1 << getRoot().getLevel(). It then probably gets masked or packed into an id that lands on the far side. I'll return null as soon as any axis coordinate falls outside [0, 1 << root level). Clamping or wrapping would hide the problem, and callers probably already treat null as "no neighbor", though I still need to check that.

In the common-ancestor scan, the loop tests bit `level` of diff. The children of a node at level l differ in bit l - 1, so the scan is off by one. I'll test bit level - 1, and check level > 0 first so the shift can't go negative. Tests should cover neighbors at every face of the root returning null, and ancestors of ids that first differ in the lowest bit and in the highest bit.